Tapping buttons inside the article detail page's web content is unreliable. Actions such as comment, write comment, like article, reward, more/report, reply, and liking a comment are handled by the page's JavaScript bridge. They can misbehave or crash, especially when they show the login prompt, open a bottom sheet or start another screen. The cause is that these callbacks touch UI and fragment state off the main thread. Each action should behave as a normal native tap would, with the same login gating and the same results as today. The question, discussion and reply-list screens share the same problem.

The bridge methods in ArticleDetailActivity's JavaScript interface are articleAction, both commentAction overloads and commentLike. Each one calls loginChecker.requireLogin with the support fragment manager. That call probably shows a login dialog or sheet when the user is signed out. Depending on the type string, the methods then start CommentListActivity or RewardActivity, show ReportBottomSheetDialogFragment2, call loadArticleLike, or look up a comment with findComment and call toggleCommentLike. Methods annotated with @JavascriptInterface are invoked on the WebView's background JavaBridge thread, not the main thread. So the fragment transactions, the dialog, and whatever UI updates loadArticleLike and toggleCommentLike make all run on the wrong thread. That is the root of the flaky behaviour.

My fix is to wrap each method body in runOnUiThread and leave the logic inside it as it is. The type checks, the ids passed along and the order of login-check-then-dispatch all stay the same. Another option would be to hop threads only around the calls that clearly touch UI, or to post through a shared Handler. But requireLogin itself may show UI, and findComment reads state the main thread also changes. Moving the whole body is simpler and removes any doubt about which parts are thread-sensitive. I will use the same pattern in QuestionDetailActivity, DiscussionDetailActivity and ReplyListActivity so every bridge follows one rule. In DiscussionDetailActivity the early return on a failed login moves inside the lambda, so it still exits only that block.

Some edge cases need a look. The lambda captures the method parameters, and they are effectively final, so they can be used directly. Long.valueOf(commentId) can still throw on a malformed id, which stays unhandled as before. It would now fail on the main thread instead of the bridge thread, which probably matters for how the crash surfaces, and I should check that. The work now runs asynchronously: the bridge call returns to JavaScript before the action happens. Nothing here returns a value, so callers should not notice. Because the runnable is posted, it can also run after the activity has started finishing. Starting an activity or showing a sheet at that point is probably harmless, but that needs a check. Reading article, which is assigned elsewhere, on the main thread removes a visibility race.

Beyond this file, the other bridge classes need the same treatment, so I should go through every @JavascriptInterface method in the project, not only the ones I already know about. I will leave toggleCommentLike and loadArticleLike unchanged for now. They probably post their own results, but calling them from the main thread is their normal context anyway.

A test should trigger each bridge method from a background thread, the way the WebView does, and check two things. The login prompt appears when signed out, and the expected screen or sheet opens when signed in, with no main-thread violation. For the comment-like paths, it should check that a known comment id leads to toggleCommentLike on the main thread, and that an unknown id does nothing.